The TimeBlock model takes its data handle as a parameter of an unclear type, `app.data.realm.u`. This appears in the constructor and in both initialize methods. Code that reads the signatures cannot tell what that parameter is. Callers have to go through the same odd type. TimeBlock should take the standard Realm type directly. Behaviour must stay the same.

Today TimeBlock imports `app.data.realm.u` and uses it as the parameter type of the `TimeBlock(DsiDateTime, int, ...)` constructor, `initializeForEmployeeId` and `initializeForEmployee`. The name gives no hint that it is a Realm instance, so the signatures are hard to read. I am replacing that type with `io.realm.Realm` across the codebase. TipSearch, GetOnlineRequestsCommand and AccountCommands get the same swap, and calls like `u.K0()` become `Realm.getDefaultInstance()`. In this file I only swap the import and the three parameter types. The method bodies, including the 30-minute end-time setup, stay as they are. I could keep a thin wrapper or an overload that accepts `u`, but that would keep the confusing type alive. A straight type change is clearer.

Any caller that passes a `u` to these methods will stop compiling, so I need to check every call site. I also need to confirm the value is, or can become, a `Realm`. Anything in the bodies that calls methods on `realm` has to exist on `Realm` too. I still need to check that. It would also be worth a look at whether `Realm.getDefaultInstance()` at call sites ever gets closed, since each call opens a reference. A test should build a TimeBlock from a 09:00 date and check it runs 09:00 to 09:30, plus the employee assignment, exactly as before.